The message list screen has fallen out of step with the rest of the project. It still refers to the old menu adapter package, an old image-key helper, and message fields by their former names (image name, avatar key, lat/lng, tags). It also sets up the action bar through unclear calls such as `k0().p(...)` and `k0().v(...)`, and uses an old back-handling entry point. The screen should build against the current shared helpers and message model and read clearly. It should look and behave exactly as before, with the same sibling screens being brought into line.

The message list activity binds each `Message2` row inside its adapter. A picture loads only when a helper says the image value is a message image; otherwise the image drawable is cleared. The avatar is checked the same way before its prefix is stripped. Distance comes from `Location.distanceBetween`, with latitude taken from index 1 and longitude from index 0; any exception leaves the distance text empty. The tags line joins a text field with the optional tag. The action bar is configured through `k0()` with single-letter methods whose purpose is unclear. Back presses go through `ExitHelper.handleBack`.

The cause is drift. The sibling screens (editor, main, query list) are moving to `adapter.MenuListAdapter`, the `ee` helpers and renamed model fields. This file still names `be.MenuListAdapter`, `ee.ImageKeys`, and `Message2` fields `imageName`, `avatarKey`, `latLng` and `tags`, so it will not line up once the shared code settles. I point each use at its current counterpart: `picture`, `avatar`, `location` and `title` on the message, and `ValueChecker.isValidPicture` / `isValidAvatar` for the guards. The menu adapter import moves to `adapter`. Back handling calls `ExitHelper.exit`, which is the name the query list screen now uses too.

For the action bar, I could keep routing through the opaque accessor, but the other screens are switching to the AppCompat names. So I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate`. Where the board type changes, I use `getSupportActionBar().setHomeAsUpIndicator(MessageViewHelper.boardTypes[type])`. That keeps the board's icon on the up button as before, and one reading of the code now matches the editor. I need to confirm the new validity checks accept and reject exactly what the old image-key checks did. If they differ, empty or malformed values would start loading images or skip real avatars. I also need to confirm that the renamed `location` array keeps longitude at 0 and latitude at 1, since the call and its comment depend on that order.

Edge cases stay as they were. An invalid picture still clears the drawable, and the view tag is still set to the raw value afterwards. A missing `LocationHolder.myLocation` or null `location` still lands in the catch and blanks the distance. The 0.1 km floor is untouched. The avatar comment about prefix stripping with `replace` still describes the same string handling, so nothing new comes in there. `boardTypes[type]` still indexes by the incoming type, so an out-of-range type fails the same way it did before. Beyond this file, `Message2` itself, `ValueChecker`, `ExitHelper.exit` and `MessageViewHelper.boardTypes` probably need a look, to confirm they exist with these exact names and signatures.

A test should cover the following. A row with a valid picture loads from the message host, and an invalid one clears the image. A valid avatar is shown after prefix stripping. With a known location the distance is computed, in kilometres and floored at 0.1, and with none it is blank. The tags line shows the title plus two spaces and the tag only when `hasTag` is set. After `onCreate` the up button is enabled and shows the current board's icon. A back press reaches `ExitHelper.exit`.